The click listener on store book cells reads `contentStoreItemInfo.type`, `.price` and `.productId` as public fields. The item info class now exposes these only through getters, so this listener no longer compiles against it. Tapping a cell should keep doing exactly what it does today. Owned or added items forward the tap to the whole cell. Free items hide the add button and report that the book is being added to the shelf. Other items open the item's selection.

The listener's branching depends on three values from the content store item. Its `type` is compared with the holder's `codeFive` and `codeFour` to decide whether to just call `performClick` on the item view. Its `price` goes to `PriceFormatter.isFreePrice` to decide the free-add path. Its `productId` is passed to the holder's `getOnAction` or `getOnSelect` callbacks, and the `onAction` callback also gets the type. All of these are direct field reads. The item info class now keeps those members behind accessors, probably as a Kotlin-style data holder, so the reads have to go through `getType()`, `getPrice()` and `getProductId()`.

I'll switch only the access and leave the logic as it is. The `areEqual` comparisons, the visibility change to 8, the "adding to shelf" text and the callback arguments all stay the same. I won't reshape the conditions while I'm here. The getters should return the same values the fields held, but I still need to check that none of them computes, formats or defaults a value, especially `getPrice()`, since `isFreePrice` depends on its exact form. Other files in the same set of changes are also being moved to renamed or typed APIs, so this is part of that broader alignment.

A test should cover all three branches. One type should match `codeFive` or `codeFour` and trigger `performClick`. A free price should hide the button and invoke `onAction` with the product id, position and type. A paid price should invoke `onSelect` with the product id and position. The null-callback case should return without error.